`currentTheme` in the Market theme code cannot be used from real Compose code. It asks for a composer type that is not Compose's own, assumes it is one particular implementation, and reads the dark flag through a local of the wrong type. Anything else fails with a ClassCastException. Because of this, `MarketThemes.MarketTheme` cannot fall back to the current theme by default.

Callers should be able to pass the composer they already have. Where the enclosing composition has turned on the dark/monochrome flag, a nested `MarketTheme` should pick the "Monochrome" theme. Everywhere else it should pick the default "Market" theme.

Today `MarketThemeKt` builds its themes once, in a static initializer. `defaultTheme` comes from `MarketThemeFactory.createMarketTheme`. `monochromeTheme` comes from `MarketThemeFactory.create` with the monochrome sources, the monochrome profile and two builder functions. Three more themes are created in the same block: buyer-facing, CXF large and CXF large monochrome. `currentTheme(Composer)` takes the composer and casts it to `ComposerImpl`. It then consumes `MarketThemes.localMarketDark`, which is typed here as `ByteCodec`, and unboxes the result as a `Boolean`. If that is true it returns `monochromeTheme`, and otherwise `defaultTheme`. A comment in the method admits the problem: anything other than a `ComposerImpl` holding a Boolean throws.

The root cause is that the types this method depends on are placeholders in the `unnamed` package, not the Compose runtime's types. A Kotlin composable passing `currentComposer` hands over `androidx.compose.runtime.Composer`, which does not match the declared parameter. The local the method reads is not a `ProvidableCompositionLocal` either. So the default parameter in `MarketThemes.MarketTheme` cannot be `currentTheme(currentComposer)`, and callers cannot provide the flag the way Compose expects.

My plan is to take Compose's own `Composer` and read the local as a `ProvidableCompositionLocal`. I will call `consume` directly on the composer, because Compose's `Composer` declares `consume(CompositionLocal)` itself. The cast to `ComposerImpl` is therefore unnecessary, and dropping it means any composer works. Once the `ByteCodec`, `unnamed.Composer` and `ComposerImpl` imports are gone, the Compose runtime imports replace them. The flag also has to exist on the `MarketThemes` side. There it becomes a `@JvmField` `staticCompositionLocalOf { false }`, so that this Java code can read it as a plain static field. Its default of false makes the Boolean unboxing hold and sends callers with nothing provided to `defaultTheme`. I am keeping the explicit `Composer` parameter rather than turning this into a Kotlin `@Composable`. The Java entry point is what `MarketThemes` imports through `MarketThemeKt.currentTheme`, and Kotlin callers only need to pass `currentComposer`.

Other pieces have to line up with this. `MarketThemes.MarketTheme` and `ProvideMarketTheme` need to take `MarketTheme` rather than `MarketThemeSpec`, so that the value `currentTheme` returns fits the default parameter. `MarketThemeFactory.create` now takes `ColorTokens` and `AnimationTokens`. `ThemeSources` and `ThemeProfiles` implement those interfaces, so the existing enum constants passed here still type-check.

The static initializer refers to its builder functions through `$`-separated class names. I am switching these to plain names such as `MarketThemeMonochromeMarketTheme1`, `MarketThemeBuyerFacingTheme1` and `MarketThemeCxfLargeMonochromeTheme2`, and `MarketThemeFactory` gets `MarketThemeCompanionCreate1` and `MarketThemeCompanionCreate2`. I still need to check that each of these classes exists and exposes an `INSTANCE` that is a `Function1`. If any is missing, class loading of `MarketThemeKt` fails before any theme is available. The arguments, the theme names and the choice of which results are stored in fields all stay as they are.

A test should run through a real activity's `setContent`. It should provide an outer theme with an explicit DARK environment and `defaultTheme`. It should then record `currentTheme(currentComposer)` in the outer scope and again inside a `CompositionLocalProvider` that sets `localMarketDark` to true around a nested `MarketThemes.MarketTheme`. The outer theme should be named "Market" and the inner one "Monochrome". Both scopes should see `ColorMode.DARK`, and the inner traits should carry increased contrast. The inner market context's parent should be the outer one. The themed context should hand back the same `MarketStylesheet` on repeated lookups. Asking for a stylesheet class no theme holds should raise `StylesheetNotFoundException`.